The request objects we send to the backend don't agree on what the "came through the SDK" flag is called. The payment requests (status lookup, confirm, payment, mag-stripe, signature upload) use one spelling, and the QR inquiry, refund and start requests use another. That makes the models awkward to read and easy to get wrong when a new request type is added. I'd like every request object to expose this flag under one consistent boolean-style name. Every builder should still mark its request as coming from the SDK, and what goes over the wire should not change.

Every request builder in this payment model stamps its DAO as an SDK request before handing it to SSMobileMPOSCoreServiceHandler.performPOSTService. The transaction status lookup, confirm payment, both payment builders, the mag-stripe payment and the signature upload each set a property called `sdk` to true. The mag-stripe one does it inside an `apply` block. The QR model does the same thing through a property called `SDK`. So the same concept has two spellings depending on which DAO family a builder touches.

The cause lives in the DAO classes. They declare the flag differently, so the Kotlin accessor that call sites see differs too. I'm unifying the DAOs on a single boolean-style property, `isSDK`. Once that happens, every call site that still uses `sdk` or `SDK` stops compiling. The call sites here and in the QR model have to follow. The value assigned stays `true` everywhere, so builder behaviour doesn't change.

I could keep the old names alive as aliases on the DAOs, or use a JVM-name annotation so both spellings resolve. That avoids touching the models. It also defeats the point, because two names for one field is exactly the inconsistency I'm removing. Renaming the call sites is mechanical, and the compiler catches any I miss, so I prefer it.

There are a few edge cases to watch.

- **The `apply` block.** In the mag-stripe builder, the bare `isSDK = true` has to resolve to the DAO receiver. It must not resolve to something on PaymentModel or SharedModel. I'll check nothing with that name exists on the model side. If it did, the assignment would silently go to the wrong object.
- **The wire format.** If the DAOs are serialized by field or property name, renaming the flag could change the JSON key the backend receives. That needs a look in the DAO classes and the serializer configuration. If the key would change, I have to pin it to the old one.
- **Other callers.** The DAOs are probably shared beyond these two models, so other builders and any tests that set the flag have to move to the new name at the same time.

Tests should pin two things.

- Each builder still produces a request whose SDK flag is true. That covers the status lookup, confirm, both payment variants, mag-stripe and signature upload here, plus the QR inquiry, pre-inquiry, refund and start builders.
- The serialized payload for at least one payment DAO and one QR DAO carries the flag under the same key as before, so the backend contract is locked down.